The chat room test (J38) checks only that a community room shows its title and history and that a sent message appears. It never checks that a message someone else posts while the room is open shows up on screen with the right sender. The test chat server can't help either: after the first sync, every long poll answers with nothing new. We want the test to cover an incoming message arriving through a later sync and being shown under the sender's display name. Live delivery is the core of chat, and right now it has no test coverage.

Today serveHomeServer answers the first /sync, the one without a since parameter, with firstSync. Every later sync goes to the test's regular dispatcher, gets a 200 with a body of next_batch "s1", and has a 300 ms header delay to look like an idle long poll. The more map answers the other chat requests by method and path prefix. So after the initial state, the fake homeserver can never send a new event, and ChatTest has no way to check incoming messages.

I want the test to decide when a new sync batch appears. So serveHomeServer takes a queue of later sync bodies. A sync that has since set polls that queue first and falls back to the empty delayed answer when the queue is empty. Using a concurrent queue the test fills, instead of a fixed list given up front, means the event arrives only after the send step is checked. That keeps the order clear and avoids a race with the first long polls. The parameter defaults to an empty queue, so other callers keep their current behaviour. I add it last and name it at the call site, along with more. ChatTest keeps its own ConcurrentLinkedQueue field and passes it in.

The test pushes one sync batch with next_batch "s2". It holds a m.room.message from @u5:local with body "Morning!" and a new event id. The test then waits until getUnreadMessages contains that text. It also asserts the message's user name is "Ann", which pins that the sender is resolved from the room members loaded earlier and not shown as a raw Matrix id. I still need to check that the "Ann" display name actually comes from the member list set up in the fixture.